The provider class and its neighbours are written against short, unclear type names such as H1.a_2, H1.c_2, K.W0_2, u1.m_2 and K1.a_2.t. These make the code hard to read and hard to link to the Kotlin and Compose APIs it actually uses. The code should be written against the standard Kotlin function, Unit, range and Compose State types, so that it reads clearly and works with ordinary tooling. Behaviour must stay exactly the same.

ValueProvider is a zero-argument callable, and its kind field decides what it returns. Kind 0 calls its source with an empty string and returns the unit singleton. Kind 1 returns the size of a List. Kinds 2, 3 and default each return a progress value bounded to 0..1. Kind 2 reads it from an observable state, kind 3 narrows SavedFile.progress to float first, and default uses DownloadEntry.getProgress(). All of this sits behind the unclear names: H1.a_2 with method a(), H1.c_2 with j(), K.W0_2 with getValue(), u1.m_2.a, and the helper K1.a_2.t(value, min, max). From how they are used, these are probably Function0, Function1, State, Unit.INSTANCE and RangesKt.coerceIn.

I am mapping each one to its standard counterpart rather than adding local wrappers. Callers such as TorrentListBuilder move to Function0 and Function1 parameters too, so the provider has to implement Function0 and override invoke(), or it will not fit those signatures. ProgressCanvasDrawer and ActionDispatcher move the same way, to Function1 and invoke(). The coerceIn argument order stays value, min, max. Kind 2 still casts getValue() to Number before taking floatValue(). Kind 3 keeps the float cast before bounding.

Any caller that invokes a() or j() directly, or casts to the old interfaces, still needs a look across the project. A test should pin these cases down: kind 0 calls the function with "" and returns Unit.INSTANCE. Kind 1 returns the list size. Progress values below 0, above 1 and inside the range come out as 0, 1 and themselves.